When an app update download is redirected, the check that rejects redirects to unsupported update addresses does not look at the address the download actually ended up at. The check should judge the final post-redirect address, so such downloads are refused before any bytes are written.

The download code sets instanceFollowRedirects to true and then, right after connect(), reads connection.url and passes it to com.blankj.utilcode.util.b.i. If that fails, it throws UpdateException with "不支持重定向到非安全更新地址". The trouble is that connect() only opens the link. HttpURLConnection probably follows redirects only once the response is requested. So at that point connection.url most likely still holds the original request address, and the check never sees where a redirect goes.

The fix is to read connection.responseCode before reading connection.url. That forces the request and any redirects to finish, so the URL reflects the final location. It also keeps statusCode available for the 206/Content-Range handling that follows, which is unchanged. I also reword the comment to say the check happens once the response has arrived. A test should pin down that a redirect to a rejected address throws UpdateException, and that a plain non-redirected download still continues into the status-code handling.